The notice manager in the production app imports `junit.framework.Assert` only to null-check the context and the saved update notice. This ties shipping code to the JUnit 3 test library. It probably also gets in the way of the new Robolectric/JUnit 4 test setup. Remove that dependency and keep the checks' behaviour.

Right now `NaverNoticeManager` calls `Assert.assertNotNull` in `isValidUpdateVersion` and in the saved-update lookup. Each call sits just after an explicit `context != null` or `data == null` guard, so in practice it never fires. `NaverNoticeUtil` has the same pattern around its shared-preferences read. The only reason the junit import exists in app code is these checks. I could drop them as redundant. Instead I swap them for `java.util.Objects.requireNonNull`, which is part of the JDK, needs no test library on the app classpath, and keeps the intent visible. The one difference is that a null now throws `NullPointerException` rather than `AssertionFailedError`. The guards make that unreachable, and the try block in `isValidUpdateVersion` surrounds the call anyway.

I also need to check that `requireNonNull` exists on the app's minimum API level. It is declared on API 19, so that check still matters. Nothing else in the app should import `junit.framework` once this is done. For tests, it's enough that the code compiles and runs without the old JUnit jar, and that a saved notice is still returned or rejected as before.